Listeners on the disco element selection list get a "selection" change that carries row selections, when what they need is the element that was selected, or null when nothing is. Code reacting to the list's selection then has to work out the element from the rows itself.

Right now the list, a subclass of SelectionList, fires PROPERTY_SELECTION with TwoDSelection values, which are rows. Anyone listening has to map the row back through the element model to a DiscoElement. I'd rather the list fire the element directly. So I override firePropertyChange, and when the name is the selection property and the new value is a TwoDSelection, I convert both old and new values to elements before passing the event up to super. I convert at the fire point instead of changing each caller, because SelectionList raises the event itself.

There are edge cases. The old value may be null. getSingleRow can return -1. A stale row can be at or past getRowCount after the model shrinks. In each of these the value becomes null. Other property names pass through unchanged. I still need to check which listeners cast the selection value to TwoDSelection. A test should pin down three things: selecting a row fires that row's DiscoElement, clearing the selection fires null, and a row beyond the count yields null.